The end-time calculation in the housekeeping goods order screen names its Calendar `rightNow`, but it holds the parsed service time, not the current moment. This misleads readers. The variable should get an accurate name, consistent with the same logic in the order detail screen, with no change in behavior.

The method parses `time` with `sdf` and loads the Date into a Calendar called `rightNow`. It adds `goodsInfo.getForespeak_cycle()` months and formats the result. The name comes from `Calendar.getInstance()`, which starts at the current moment, but `setTime(date)` overwrites that right away. So "right now" describes the wrong thing. The same pattern appears in `calEndTime` in the order detail activity, and I am renaming it there too so both readers see `calendar`. I am also tidying a couple of nearby temporaries that add nothing, such as `endTime` there and the `date` local in the goods activity's picker listener.

The fix is a pure rename. Any rewrite of the date math would belong in a separate change. Behavior stays the same. A Calendar.MONTH add still clamps the day to the end of a shorter month. A non-numeric cycle still throws NumberFormatException, because only ParseException is caught. A test should pin a known input and cycle to the same output as before, including a month-end case such as the 31st.